The watermark test presses uCrop's Crop button by walking the crop screen's view tree and clicking a child at a fixed index. If the layout changes, the test clicks the wrong thing or breaks for no clear reason. It should press the button by its identity.

Right now WatermarkAudioConvertTest builds UCropActivity with Robolectric. It takes the first child of android.R.id.content, casts it to a ViewGroup, and clicks that group's child at index 1, which is assumed to be the Crop button. That depends entirely on how the screen is laid out. Any change to the crop screen's layout, such as a toolbar, a wrapper or a reorder, shifts the index. The test then clicks something else and fails later in the flow, far from the real cause. The button is probably defined with the id btn_crop, so finding it through R.id.btn_crop names the intent directly and holds up when the layout moves.

Once the tree walk is gone, the ViewGroup import is no longer needed. I still need to check that R resolves btn_crop in this test's package, meaning the id is defined somewhere the test's R can see. The test should still show that the click produces a crop result. That result goes back through receiveResult, and the saved watermark video must still come out.